Content matching with an explicit end offset gives wrong results. When the byte window is larger than the pattern, the whole pattern can match and still not count, and a window smaller than the pattern can count a partial match. Large windows may also overrun the read buffer. A match should be reported only when the complete pattern appears inside the window.

Right now the loop skips to `start`, computes `last` as the window size (the pattern length when `end` is -1, otherwise `end - start`), and counts a match complete when `patternPos == last`. That only works when the window equals the pattern length. If the window is bigger, `patternPos` reaches `pattern.length` before it reaches `last`, so the full match is never reported, and the next comparison probably indexes `pattern` past its end. If the window is smaller, a prefix of the pattern is taken as a match. The read also asks for `left` bytes into `buf`, which throws if the window is larger than the buffer.

I'll keep `last` as the window bound but compare `patternPos` against `pattern.length`, and cap each read at `Math.min(left, buf.length)`. The comment about the window needs rewording to match. Tests should cover a window larger than the pattern containing it, a window too short for the pattern, and a window larger than `buf`.